The real-name checker's offline test takes a user name and logs in a fake account through the account manager before it checks the login limit. The offline path should fail the same way whoever is signed in. This setup adds noise and ties the test to account details it never uses, so it should go.

Today the private check helper in RealNameCheckerTest takes a user string and calls AccountManager.getInstance().setAccount with a fixed phone number, that user, and a derived player name. Only then does it call RealNameChecker.checkLoginLimit. The only test using it switches the active network off, and it expects "error", with "adult" as the user. Once the network is gone, the account details probably never reach anything the assertion depends on. The parameter and the setup just make the test look like it cares about the account. Related tests are also moving away from hard-coded setAccount calls. RequestsTest, for example, now reads the user name and puuid back from AccountManager instead of assuming fixed values.

I'll drop the user parameter and the setAccount call from check, and remove the unused AccountManager import. The call site becomes check(game). ServiceTestSupport.startGame still provides the activity. I still need to confirm that checkLoginLimit reports "error" without first needing an account set. If the checker reads account state before it tries the network, a missing account could end the check early or take another path, so the test should keep proving that the no-network branch gives "error".